Java callers in the app have no shared helper for two common string chores. One turns a missing value into an empty string, treating the literal text "null" as missing too. The other strips whitespace. Without them, callers repeat the same checks by hand. StringUtils should offer both, consistent with the existing Kotlin behaviour.

StringUtils today holds only the singleton INSTANCE and deN, which returns the empty string whatever it is given. Model classes such as the Last.fm Bio summary or the subscription status fields are plain Gson-filled strings. They can arrive as null or as the text "null", so Java code that displays them needs a guard. I am adding a static nullToEmpty that returns "" for both of those cases and otherwise gives the value back unchanged. Its rule matches what app.artwork's nullToEmpty is meant to do, so both sides behave alike. A test should pin down null, "null", "" and an ordinary string. It is also worth noting that "NULL" and " null" pass through unchanged, because the comparison is exact.

For whitespace I delegate to auth.util's Kotlin removeWhitespace rather than writing a second copy that could drift from it. Calling it from Java needs a stable facade class name, so the Kotlin file gets @file:JvmName("AuthUtilsKt"). The header comment is updated to describe the class as general string helpers.